In the IcePoint particle class, two boolean fields have names that say nothing about what they do. `keep` actually picks whether the point drifts left or right. `barber` marks a rare point that gets recycled early, before it crosses the screen. Anyone touching this code has to trace `Run()` to learn this. The fields should have descriptive names, and behaviour should stay exactly the same.

In `Run()`, `keep` decides the direction: when it is true, x decreases by speedX, and otherwise it increases. It also chooses which bounds trigger a reset. Leftward points reset at x < 50 or y > SH - 80. Rightward points reset at x > SW + 100 or y > SH + 100. The other flag, `barber`, is set in `reset()` when getRandomNumber(0, 30) returns 1. Such a point resets once x > SW - 100 or y > SH - 100, so it dies before reaching the edge. I'm renaming them to `leftward` and `shortLived` because those names describe the behaviour.

This is a pure rename. Every read and write moves to the new name, including the `reset(keep, kx, ky)` calls, and no condition or number changes. `keep` is public, so other classes may read or set it. I still need to search the project for outside uses of `.keep` and update them. `barber` is private, so only this class needs checking. A test can't easily pin down random spawn positions. It can check direction, though: with `leftward` true, x goes down each `Run()`, and with it false, x goes up. The reset thresholds should match the old ones.